The four older role dashboards (SY_BM, SY_FWZY, SY_WGY, SY_QY_GTGS) have no tests for a failed news fetch. When the request cannot reach the server, or the reply is an error without rows, a dashboard could leave its non-cancelable loading dialog open and lock the user out of the screen. I want tests showing that each dashboard still closes its loading dialogs in both cases.

Today RoleDashboardsTest only checks that each dashboard's first tile opens its screen, which means the backend always answers normally. Each dashboard shows a loading dialog while it fetches news, and nothing checks what happens when that fetch fails. I want two cases. In the first, the backend is unreachable, which is what happens with no network. In the second, /app/policy/TopGD answers with a failure body, key "-1" and msg "操作失败", that carries no rows. For each case I loop over the four dashboard classes. I start each one with a "name" extra of "企业端", which is probably what they read, and wait until no LoadingDialog is still showing. If a dashboard never closes its dialog, idleUntil should fail the test rather than let it pass, though I still need to check how idleUntil gives up.

The check that no loading dialog is open already exists as an inline lambda in QD_XJTest. I will share it through AppTestCase as loadingDone() and make QD_XJTest use it too. Stopping the server also belongs in the base class. stopBackend records the port and stops the server, and an @After hook restarts it on the same port from seed.json. Stopping the server is better than faking failures inside the app, because the real request path fails the way it does in the field. Because the route override would otherwise leak into the next test, the no-rows test also calls stopBackend in a finally block, so the next test gets a fresh backend with the seeded news route.